CustomTextView finds its font attribute by comparing the styleable index against a bare 0. The code also uses an awkward variable name and a hand-built StringBuilder for the asset path, so it is hard to read and breaks quietly if the styleable's attribute order changes. It should be clearer and tied to the named font attribute, while loading fonts the same way.

Right now the constructor obtains the CustomTextView TypedArray and walks getIndexCount(). For each entry it checks whether getIndex(i) equals the literal 0, and if so it reads the string and loads fonts/<name>.ttf from assets with Typeface.createFromAsset. The comment says 0 means "first styleable attribute", which only holds while font is declared first. If someone adds an attribute ahead of it in the declare-styleable, the check silently matches the wrong one. I'll compare against R.styleable.CustomTextView_font, the generated constant for that attribute, which is what the literal is meant to stand for.

Alongside that, I'll rename obtainStyledAttributes to typedArray so it no longer reads like the method call. I'll also replace the StringBuilder chain with simple string concatenation, which gives the same path, so a name of Roboto still maps to fonts/Roboto.ttf. The TypedArray is still recycled after the loop. This fits the other renames being made across the views and activities. A test should inflate the view with a font attribute and check that the matching typeface from assets is set.